In the multi-select spinner dialog, ticking or unticking items and then pressing Cancel still keeps those changes. Cancel should throw away whatever was toggled in that dialog session, so the selection goes back to what it was before the dialog opened.

Today the dialog hands the `selected` array straight to `setMultiChoiceItems`, and the comment says it is updated in place through `onClick`. So every tap writes into the live selection right away. The negative button's handler only calls `dialog.cancel()` and undoes nothing. That means Cancel behaves much like OK, at least for the array's contents.

My fix is to take a copy of `selected` just before the dialog is built. In the Cancel handler I copy that copy back into `selected` with `System.arraycopy`, so the reference the rest of the class holds stays the same. I could instead give the dialog a working copy and commit it on OK. That would mean changing the OK handler and anything that reads `selected`, which is more work. Restoring on Cancel is the smaller change. Closing the dialog with Back or by tapping outside probably doesn't reach this button handler, so that path still needs a look. A test should toggle some items, press Cancel, and check that `selected` matches what it was before the dialog opened.